Some types in the browser and autofill code have placeholder names with numeric suffixes. The enum of logged browser actions is called ActionType2, and the builder that autofill forms use to add their child components is called ComponentBuilder2. These names say nothing about what the types are for, so call sites like ActionRunner.run(runner, ActionType2.FIRST) are hard to read and easy to confuse with similar classes. Give these types names that describe their role, and update every place that uses them. Behaviour must stay exactly the same.

In this callback class, the toolbar branches call ActionRunner.run with ActionType2.FIRST and ActionType2.SECOND, then call refresh on the toolbar actions. That refresh runs whether or not a runner is present. Cases 14 and 29 cast their argument to ComponentBuilder2 and null-check it with Preconditions2.checkArg. Case 29 also calls the static ComponentBuilder2.addDisclosure at DisclosurePosition.TEXT_START, and adds an extra disclosure when AutofillGuard.isGdprCountry is true.

The action enum is really a set of logged browser feature events: first and second toolbar actions, privacy policy, address bar clicks, report button clicks, translation footer clicks. So I'll rename it BrowserFeatureEvent. The builder holds the children of an autofill container, exposing componentContext and static helpers like addDisclosure, so AutofillContainerChildren fits. I'm renaming the types instead of adding aliases or wrapper types, so that no second name is left behind. The local variable names componentBuilder and componentBuilder2 can stay as they are; they are only locals. Since the constant names (FIRST, SECOND and the rest) stay the same, no branch logic changes.

The rename has to reach every user. The click listeners (Java and Kotlin) that log OPEN_CONNECTION_DIALOG, PRIVACY_POLICY, REPORT_BUTTON_CLICK, ADDRESS_BAR_CLICK, URL_OPTIONS_OPENED and the footer clicks need updating, along with the switch lambda that casts to the builder to get its componentContext. A few other placeholder names are being cleaned up at the same time, such as Logger4, AnalyticsEvent2, CollectionFactory2, ImportCancelListener2, ContextHolder6 and ArgChecks2. Other files that still refer to the old names need a search before this compiles. A test is mostly the build itself. It is still worth checking that the FIRST and SECOND toolbar events are still sent through ActionRunner.run, and that the payment form adds its disclosure, plus the extra one for GDPR countries, in the same order as before.